When the system recreates the note editor dialog, for example on rotation, it loses the note's key, the day text and the preferences. The recreated editor then breaks. After recreation it should still show the day and save or clear that day's note.

Today NoteEditorFragment never assigns prefs, prefKey, messageText1 or host itself. The opener, NoteAddListener, sets those fields directly, and A reads prefs at once. When the system rebuilds the dialog from its saved state, it uses a fresh instance, so those fields are null. A new instance only keeps its arguments bundle q. The fix is to have the opener also put prefKey and messageText1 into q. Then, in the arguments branch, I restore both from q and get prefs again through F().getSharedPreferences("NotesPrefs", MODE_PRIVATE). I prefer this to keeping the fields some other way, because the arguments bundle is what survives recreation.

host is the calendar adapter and can't go in a bundle, so it stays null after recreation. SaveOrClearListener must check for a null host before it refreshes the selected cell, and it still calls O() either way. The class comment also needs updating. A test should open the editor, move its q onto a new instance, and dismiss the old one. It should then show the new one and check that the day text appears, and that saving writes the note under the same key.